The base class for the partial paywall fragment casts itself to its concrete subclass during one-time injection. The cast result is never used, and it ties the base to its own subclass. The injection paths should drop this dead cast and the import it needs, and keep working the same way.

In PaywallNotFullFragmentBase there are two injection paths, both guarded by the `injected` flag. Each one sets the flag, fetches the FragmentInjector from generatedComponent(), casts `this` to PaywallNotFullFragment into a local named `fragment`, and then calls injector.inject() with no arguments. The local is never read. Its only effect is a runtime cast that would fail if some other subclass ever extended this base. It also makes the base import its own subclass, a circular reference that serves no purpose.

I'll delete both casts and the PaywallNotFullFragment import. I'm not switching to passing `fragment` into inject(), because inject() takes no arguments and the other changes don't call for that. Once the cast is gone, nothing else in this file refers to the subclass. I still need to check that no other code depends on the import. A test should confirm that injection still runs exactly once on each path when the fragment attaches.